In the close-repair dialog, the condition chips need a label that shows each chip's text, and that label has to be built through the shared LabelContent lambda class. Today LabelContent handles only its existing kinds, so the dialog cannot render chip labels through it. The dialog needs to compile and show each condition chip's name.

LabelContent is a BinaryFunction that switches on switchId. It handles kind 0, which reads its string flag and boolean bits, and a case that calls ComposeUtils.BackHandler. Its only constructor takes a boolean, a listener and an int. The close-repair dialog, probably in ComposeLambda2 where it loops over the condition options, needs a chip label that holds nothing but the option's text. Nothing here builds that. I am adding kind 13 to the same class rather than writing a separate lambda class, because this class already serves as the shared composable-lambda holder and keeps its string in flag. For kind 13, the invoke method checks composer.shouldExecute using the changed bits. If it should run, it calls TextCard.text with the label and default arguments. If not, it calls skipToGroupEnd. Either way it returns instance.

The new constructor takes a label and a kind. It sets bits to false and value to 0, so no other case reads stale state. The related pieces need a look as well. DialogState handles a chip's click. InputField.textField supplies the outlined field. UiState.empty now has the Typography type, and ComposeLambda2 reads option.second for the label. A test should confirm that a chip built with kind 13 renders its label, and that the skip path runs when the changed flags say the group can be skipped.